The field that the playback code uses as a request generation counter is called `bufferDepth`, and its comments call it a buffer depth. It really counts selections so that stale reconnects and source loads are dropped. The misleading name invites misuse. It should be named and described for what it does.

In PlaybackManager, the `bufferDepth` field is incremented in StateEffectLambda each time a new URL is picked, and the new value is captured as the request id. The reload path and the SuspendTask reconnect path capture its current value and pass it into ReconnectTask. The `reconnect`, `refreshSource` and `loadSourceUrl` functions compare that captured generation against the field after building the source off the main thread, and they return early if it differs. Nothing treats it as a depth of buffered data. The comment in the reload path even claims "later changes affect only the next reload", which hides the staleness check behind it.

I'm renaming the field to `requestId` rather than leaving the name and fixing only the comments, because every reader of the field does a generation comparison. StateEffectLambda already calls its local `requestId`. The behaviour stays the same, so every reference has to move together: the increment in StateEffectLambda, the captures in this file and SuspendTask, and the three comparisons. Comments should say that a later pick makes an in-flight reload stale. A test should check that a reconnect started before a new selection does not call `prepareSource`, and that one started after does.